The fire fishing bobber breaks over lava in two ways. When it ticks in the client's world, the lava bite cycle still runs there and can crash instead of leaving the bite to the server. Lava particles also check the wrong block at negative coordinates. Both should behave correctly anywhere in the world.

The tick method checks whether the block under the bobber is Blocks.field_150353_l and, if so, calls func_190621_a with no other guard. That means the bite cycle also runs on the client copy and after the bobber has been removed. The bite logic probably expects a server world, so running it on the client likely throws. I will only run it when the world is not the client side (field_72995_K) and the bobber is not dead (field_70128_L). I am keeping the existing lava check rather than restructuring the bite code, so the comment about counters possibly advancing twice per tick stays accurate.

The particle check builds its BlockPos from int-cast coordinates. A cast truncates toward zero, while the double constructor used on the line just above rounds down. At negative X or Z they disagree: -0.5 becomes 0 instead of -1, so the material check looks at the neighbouring block. I will switch the check to the double form.

A test should create a fire bobber in the client world at a spot over lava, tick it, and assert that no exception is thrown.